The internal shared-preferences providers in each feature's ZolaExternalSDKModule get JVM method names that come from the compiler's handling of internal members. That naming is probably not stable across modules and build variants. Anything that relies on the prodRelease names then fails. The binary names need to be fixed and predictable in every build, without changing what gets injected.

Today provideSharedPrefs and provideSharedPrefsUtil are declared internal in this module's ZolaExternalSDKModule, as they are in the sibling modules. Kotlin emits internal functions under a mangled JVM name that carries a module suffix, and that suffix probably changes with the build variant. Generated Dagger code or shrinker rules that expect the prodRelease form, such as "provideSharedPrefs$productlisting_prodRelease", would then only line up in one configuration. I want to pin that exact name with @JvmName in every build.

Making the functions public would also give stable names, but it widens their visibility, and keeping them internal is clearly intended. So I keep internal and set the JVM names explicitly. Each module must use its own suffix, because every feature module declares a class with the same name, and this one is "productlisting". The work has to be repeated in each module's copy, including the weddingshop one, which is a class rather than an object and has no @JvmStatic.

Behaviour must not change. The same preferences file and the same SharedPreferencesUtil should still be provided. A test or build check should confirm that the compiled module exposes methods under the pinned names and that the Dagger graph compiles in every variant.